The login module's HTTP callbacks extend a handler class with an unclear name, `f` from `com.b.a.a`, and override methods called `a` and `b`. That makes it hard to tell the success, failure, start and finish paths apart. They should use the async HTTP library's `AsyncHttpResponseHandler` and its named callbacks so the code is readable and maintainable.

In this dialog activity, the username update signs the `update_username` parameters and calls `HttpClientHelper.get` with an anonymous `new f()`. That handler overrides `a(String content)`, which is the success path that parses the server's JSON. Because every callback in the module hangs off these unclear names, overloads are easy to confuse: `a(String)`, `a(Throwable, String)` and `a()` all mean different things. I want to switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(String)`, leaving the body untouched.

The mapping has to be exact across the module. `a(String)` becomes `onSuccess`, `a(Throwable, String)` becomes `onFailure`, `a()` becomes `onFinish`, and `b()` becomes `onStart`. The sibling callbacks such as `LoginCallback` and `PhoneRegisterCallback` need the same treatment, including their `super` calls. The `@Override` annotations should catch any name or signature that doesn't match the library at compile time. `HttpClientHelper.get` probably also has to accept `AsyncHttpResponseHandler`, and that still needs a look. A test should check that a successful `update_username` response still reaches the JSON handling through `onSuccess` with the body string.